ResourceCacheLevel still depends on the old argument-list and bound-method helpers, while the scripting layer around it (Tile, TexRange, SinglePageImage and others) is moving to the new list and method-reference types. This class needs to come along so the project builds with one consistent API, and `lookup` should return the general resource type instead of a surface.

Two cache behaviours are also wrong. `clearAll` only finishes if unloading an entry happens to take it out of the list. `discard_inactive` leaves a placeholder number where an aborted entry was, which breaks later code that casts every element to a cache entry.

Right now ResourceCacheLevel keeps its cache entries in an ArgList and reads the size through `count`. It uses `first()` to get the front element and `append` to add at the tail. Every method exposed through `getProperty` is wrapped in a BoundMethod, and `callMethod` and `registerProperties` take ArgList parameters. The neighbouring ScriptObject subclasses are switching to ValueList and LuaMethodRef, so these overrides have to switch too or they stop matching the base class. TexRange also goes from `push` to `add`. On ValueList I'll use `length` for the size, `get(0)` for the front, `add` to append and `remove` for removal, and I'll replace every BoundMethod with LuaMethodRef.

`clearAll` deserves more than a rename. Today the loop re-reads `first()` after each unload, and its own comment admits it only ends once `unload` takes the entry out of the list. I'd rather not depend on that side effect of CacheEntry. I'll use `shift()`, which takes the first element out and returns it, so each pass shrinks the list whatever `unload` does. The loop relies on `shift()` returning null for an empty list, and I still need to check that ValueList really does that rather than throwing. After the loop the list is set to null, as it is now.

`discard_inactive` has a real bug. When `abortLoadingIfCurrentlyNotNeeded` reports an abort, the code calls `entries.set(i, 1)`, which swaps the entry for the integer 1 instead of removing it. The next pass of `lookup`, `discardKey` or `resetCurrentlyNeededMarker` then casts that element to CacheEntry and fails. I'll remove the entry object instead. The loop already runs from `length - 1` down to 0, so removing the element at `i` only moves elements that have been visited, and the index stays valid. Removing by object takes out the first match, so this is correct only if an entry never appears twice. `lookup` removes a hit before re-adding it, which suggests entries are unique. I also still need to confirm whether ValueList's `remove` compares by identity or by `equals`.

I'm also changing the return type of `lookup` from Surface to Resource, which matches what an entry's `resource` field more likely holds. Every caller that assigned the result to a Surface needs a look and may need a cast or a wider local type. Because `callMethod` hands the result out through Object, the scripting path probably doesn't care, but the Java callers do. The property names given to LuaMethodRef stay the same, so the script-visible surface doesn't change.

I'm deliberately not using this pass to restructure `lookup` or `discardKey` beyond the API move. In `lookup`, a hit is still removed and then re-added at the tail to keep least-recently-used order. When the level is full, the entry chosen for eviction is still the one at index 0. Keeping the logic the same makes the type migration easier to review.

Tests should cover these behaviours. `clearAll` must terminate even when `unload` leaves the list alone, for example with a stub entry. After `discard_inactive` aborts some entries, the list must hold only CacheEntry instances, its length must drop by the number aborted, and the return value must still be true if any remaining entry is loading. A repeated `lookup` hit must move the entry to the end. `toString` must still produce "L", the level key, a space, then length "/" maxEntries followed by three spaces. `registerProperties` must still list the same property names, starting with `_entries`.